Tests that need a world free of the mod's monsters each have to switch the biome to deep ocean themselves. Any test that forgets gets stray spawns during a hold. The test world should be monster-free by default, and only spawning-focused tests should opt into a spawning biome.

Today `BlockJobsTest.start()` and the Jade hitbox test each call `game.level.setDefaultBiome(Biomes.DEEP_OCEAN)`. Each carries a comment explaining that no spawner of the mod uses deep ocean. This is an opt-out every quiet test has to repeat. I would rather make the shared `Game.start()` world begin in a biome without the mod's spawns, probably deep ocean. Then these two calls and their `Biomes` imports go away. I still need to check how `Game` builds its level so the default really takes effect before the first tick.

Flipping the default inverts the burden. Tests that rely on natural or regional spawns now have to ask for a spawning biome. So `SpawningTest`, the regional-boss test in `BossAndDromeTest`, and `FishingTest` set `Biomes.PLAINS` right after `Game.start()`, or, in `FishingTest`, right after turning off mob spawning. In `SpawningTest` this happens inside the retry loop, because every iteration creates a fresh world. The other tests probably need a check for hidden dependence on plains. The spawning tests should still find a boss, and the block-job tests should see no monster arrive during a hold.